The serializer classes, AimSerializer among them, still expose public hasX/hasY/hasZ and deleteX/deleteY/deleteZ accessors that nothing appears to need. They bloat the serialization API and let callers clear presence flags. Each class should expose only plain getters and setters for its coordinates.

Right now AimSerializer keeps a _has_x, _has_y and _has_z flag beside each double field. Every setter sets its flag to true. The public has* methods read the flags, and the delete* methods clear them without touching the value. PointSerializer follows the same pattern for x and y. These accessors widen the surface of what are meant to be simple data holders. I probably don't need them, but I still have to search the project for callers, because any use of hasX or deleteX will stop compiling.

I'm removing the methods only. The fields and the setter assignments stay, since serialization or validation code elsewhere may still read _has_x and the others. Cutting those out would be a separate, riskier change. The same trim goes to the sibling serializers so they stay consistent. A test should check that setX, setY, setZ and the getters still round-trip values, and that serializing and deserializing an object still works as before.